The textarea rendering in the web components sets ClassString and StyleString twice in a row to the same values before calling gx_html_textarea. The repeats do nothing but add noise. The request is to remove them so each textarea is set up once, with its output unchanged.

Before the "Link" textarea in outrosmeiosgeneral_impl, the code assigns ClassString = "ReadonlyAttribute" and StyleString = "", then assigns the same two values again. Only then does it call GxWebStd.gx_html_textarea with edtOutMei_LinkImagem_Internalname and A1580OutMei_LinkImagem. Nothing happens between the two pairs, so the second pair changes nothing. The same pattern appears in several sibling components, for both "Attribute" and "ReadonlyAttribute". I can drop either pair; I keep one and remove the other. I am not restructuring the helper calls or pulling the assignments out into shared code, because this is a cleanup only.

No code runs between the two pairs, so the values passed to gx_html_textarea stay exactly the same. The textarea keeps the ReadonlyAttribute class, an empty style and the 254 length. A test, or a comparison of the rendered HTML before and after, should confirm the markup for that cell does not change.